The code behind the in-game title and dialog widgets uses short, cryptic local names such as ltext, b, iv, cura and maxh, and misleading ones such as list and items for what is really a block of text. This makes layout code hard to follow and easy to break when editing. I want these names replaced with descriptive ones across the UI classes, with no change in behaviour, so that future changes to layout logic are safer to review.

In TitleBanner.layoutTitle, the text picked for the current stage lives in a local called ltext. It is chosen by GameData.currentStage from ids 1184, 1186, 1188 and 1190 plus LevelSelectState2.idOffset, or is an empty Text for an unknown stage. Its measured rectangle is a one-letter b, which is then passed to the TextBox constructor and assigned to bounds. A reader has to trace each one to see what it holds. I'll rename them titleText and labelBounds. The naming matches the other widgets I'm touching: textBox and text in ScrollDialog, captionText and cellBounds in ItemMenu, button and usedHeight in ItemCarousel. I'm not reshaping the switch into a lookup on the id, even though the pairs step by 2. That would change structure in a pass meant to be purely about naming. The existing comments about idOffset pairing and the zero-width empty label still hold unchanged.

This is a pure rename, so the edge cases are just about scope. titleText and labelBounds must not shadow a field; bounds and titleLabel stay fields as before. No other code can reach these locals, so nothing outside the method needs to change. A test only needs to pin down that behaviour is the same. Each stage 0–3 should give the same label text and the same bounds size as before. An out-of-range stage should still give a zero-width bounds.